Registering an email fails badly when the server's 400 response body is missing, empty or not valid JSON. Parsing that body can throw, or yield nothing, instead of giving a clean email error. Such unreadable error bodies should be treated as an invalid email, so registration always ends in a predictable failure.

Inside RegisterEmailUseCaseImpl, a 400 response has its body parsed with Gson into ErrorResponse, and errorCode is matched against known codes such as "dot_before_at", "invalid_characters" and "invalid_domain_suffix". The comment says any code that isn't listed becomes EmailIsNotValid. But the parse is trusted as is. If the body is malformed JSON, Gson throws. If it is null or empty, fromJson probably returns null, so reading errorCode fails. Either way the error escapes instead of becoming a typed email error.

I'll wrap the Gson call in runCatching, take getOrNull(), and use a safe call on errorCode. A null code then falls through to the existing default branch, which matches what the comment promises, and the when stays as it is. The alternative is a separate try/catch with an early return, which adds noise for no gain. Tests should cover a null body, an empty body, malformed JSON, and JSON without errorCode, all yielding the default error, while the known codes still map to their specific errors.